The system-account login button in the login activity builds its click handling inline. It shows a loading dialog and posts the login result to the main thread inside an anonymous listener and lambda. Meanwhile, the listener classes next to the activity only call back into the activity through odd access methods. The login tap should live in its own listener, so its behaviour sits in one readable place.

Today the login button gets an anonymous View.OnClickListener. On each tap it shows a LoadingDialog with login_account_text and calls VRAccountManager.loginWithSystemAccount. The callback lambda ignores userId and authToken and posts a SystemLoginResultRunnable through ScreenInfo.getMainHandler(). The listener classes in the package, SystemAccountLoginClickListener, SystemLoginCallback and SystemAccountRegisterClickListener, only forward into the activity through access$ methods whose purpose is unclear. I'll move the real work into those classes. SystemAccountLoginClickListener.onClick shows the dialog and passes SystemLoginCallback.create(activity, dialog) to the account manager. SystemLoginCallback.onResult posts the same runnable on the main handler and drops description and error. The register listener calls openRegisterPage directly.

The activity then just calls SystemAccountLoginClickListener.create(this), and its ScreenInfo import goes away. I still need to check whether the access$ methods the old forwarders used are referenced anywhere else. A test should check that each tap shows a fresh dialog. It should also check that the runnable receives that dialog plus the succeeded and hasSystemError flags, and that it runs on the main thread.